DownloadedFragment resolves its RaiDownloadTracker through a Koin scope helper that no longer matches the Koin Android extension the project uses, so the fragment stops compiling. It needs to get the same tracker through the supported scope accessor, and should behave as before.

Right now DownloadedFragment imports getDefaultScope from org.koin.android.ext.android. It calls getDefaultScope().get() in a property initializer, so raiDownloadTracker is resolved when the fragment is constructed, before onCreate registers the observer. DownloadHelper2 is then built from that tracker. The Koin Android extension now exposes getKoinScope in that package. The fragment's import and call should use it. The simplest fix is a direct rename: same package, same get() call, same field initialization order. Keeping resolution in the initializer matters, because moving it into onCreate or making it lazy could change when the tracker exists relative to observer registration.

BaseActivity has the same dependency in its downloadHelper2 field and in getRaiDownloadTracker, so it needs the same swap. I'll search the project for any other getDefaultScope uses. The entity field renames in the mappers go with this work but do not touch this file. For verification, the fragment should compile. A check should confirm that raiDownloadTracker is non-null at onCreate, and probably that it is the same instance BaseActivity returns if the binding is a single.